The dynamics list fragment and several neighbouring screens use one-letter or misleading parameter names: p, t, v, i, it, s, l, and bundle for the saved-state argument. One String of forward text is even called dialog. Reading a handler means working out what each letter stands for, and the spots where a row position is stored are easy to misread. Rename these parameters so each says what it holds: item, position, content, savedInstanceState and the like. Behaviour, log text and callbacks must stay exactly as they are.

Today DynamicQuerFragments takes its adapter callbacks with terse parameters. showItemPopup takes v, t and p. openLikesUsers calls its list item v, as if it were a view. showMoreDialog, showForwardDialog, copyShareLink and showShareDialog do the same. forwardDynamic takes a String named dialog, though it is the forward text passed to dynamicForward. The report callback's text arrives as s, and dismissLoadingOnLike takes l. The initView override names its Bundle bundle, which probably differs from the base class's savedInstanceState and may earn a compiler warning about mismatched override names. None of this is a bug. It is a readability cost, and the sibling fragments, the activity and the adapter setters have the same habit.

The plan is a pure rename. List items become item, indices become position, free text becomes content or reportContent, error strings become msg, and the Bundle becomes savedInstanceState. I am not reshaping any of these functions and I am not merging the near-duplicate detail openers, because that would mix behaviour changes into a naming pass. Names that already read well stay as they are: showShareDialog's LDialog parameter dialog, the mBinding and fcAdapter parameters of openDetailFromAdapter, and noOpBoolean's suppressed b.

The real hazard is shadowing. The fragment has a mutable position property, and several handlers currently write position = p to record which row a later flow result should patch. These are showItemPopup, onLikeClicked, openLikesUsers and followUser. Once the parameter is itself called position, a bare position = position would assign the parameter to itself, or fail to compile, and the property would go stale. So every one of those writes has to become this.position = position. The same applies to onFollowClick in PersonalCenterFragment. Its showItemPopup already qualifies the write with this@PersonalCenterFragment. Where the field has a different name, such as replyPosition or pendingPosition, a plain assignment is fine.

A second subtle spot is in PersonalCenterFragment. Its showItemPopup takes the anchor as it and passes it to MorePopup, whose trailing lambda uses its own implicit it for the selected text. Renaming the outer parameter to view and passing view to MorePopup leaves the inner it meaning the popup text, as before, and removes the confusing overlap. In showForwardDialog the blockResult lambda parameter goes from dialog to content to match forwardDynamic. The log call in openDetailFromAdapter keeps its literal "p=" prefix and only swaps the interpolated name, so log output is unchanged. The comment that mentions "row p" needs the same wording update.

Beyond this file, the other fragments, MagBlackActivity and the DetailsCommentAdapter setters get the same treatment. The setters' it parameter becomes listener. Any callers passing named arguments to these private functions would break. Since they are private and called with positional arguments or method references such as ::openDynamicDetail and ::followUser, that is probably not an issue. Still, a full build is the check.

For verification there is nothing new to test, but the risk spots deserve a pin. A test or manual pass should confirm three things. After a follow tap on a given row, that row's isFollowed updates. After a like tap, the right row refreshes. After picking cancel-follow or remove from the popup, the row at the tapped index changes. That proves the this.position writes still reach the property. Forwarding should still send the typed text, and copying a link should still copy the URL with the item's trendsId.